The billing ZIP code screen reads its hint and button map through page field names that no longer match the page model the sign-in screens share. It should pick up the ZIP label and buttons under the names the model now uses, so the screen still shows its hint and wires its buttons.

ZipCodeFragment sets the hint on both the input and its TextInputLayout from screenData.page.billingZipCodeHint, and takes the button map from screenData.page.buttons. The shared page model the other sign-in fragments read now exposes labels under names like zipCode, pwdLabel, newPwdLabel and reenterPwdLabel, and the buttons under buttonMap. That is probably why the old accessors here no longer line up. ConfirmIdentity, ProfileSetup, Error and CreatePassword fragments move to the same naming, so I am renaming the two reads here rather than keeping aliases in the model. Two names for one field would let the screens drift apart.

Behaviour should stay the same. The input and the layout get the same string. A null buttonMap still leaves both buttons with their layout text and no listeners. I still need to check that billingZipLabel is actually populated in the response this screen reads. A test should confirm the hint comes from that field and that buttons get wired from buttonMap.